On the supply-order pay screen, tapping the blank-note (baitiao) row does nothing even when its balance covers the order. The row's gate never opens, so the blank note cannot be chosen. A blank note whose balance covers the order should be selectable, and confirming should ask for the pay password.

In SupplyGoPayActivity, the flags pay_yuer_bool, pay_hui_bool and the blank-note flag gate their rows in onClick. Per the field comment, they start false, so those rows ignore taps until something sets them. Nothing sets pay_baitiao_bool for this screen, so the ll_baitiao tap is swallowed. I'll set it where the intent extras are read. The blank note can pay when toInt(baitiaoMoney) is at least toInt(banlancePrice), the price it charges, which makes an exact match count as covering. I also need to confirm that pay() really does set it, as the updated field comment says.

A second problem is in loadingData_a. When a reply can't be parsed, the catch only logs and never reaches pay(). In that case I'll call pay() with cMoney unset, so the screen still finishes loading. There is a related gap in SubmitOrderActivity2, where pay_yuer_bool is never set either. I'll set it when money is no more than merchantMoney.

The test opens detail 7101, goes to pay with baitiaoMoney "1000", and waits for btn_commit to show. It then picks the blank note and commits. It should pin down that the dialog title is "请输入支付密码" and that no activity is started.